InitializerFactory is built on opaque lifecycle types (h0_2, i0_2) and a factory method named d. That makes it hard to read and to call alongside the rest of the view-model code. It should expose a clearly named factory contract that returns a ViewModel, with the lookup behaviour left unchanged.

Today InitializerFactory implements i0_2 and overrides d(Class, MutableExtras), returning h0_2. It walks every ViewModelInitializer, and for each one whose modelClass equals the requested class it invokes the initializer with the extras. A result that is an h0_2 becomes the accumulator. Any other result resets it to null, so the last matching registration wins and a bad late match leads to the exception further down. Nothing in that logic depends on the cryptic names, which is why I want a readable contract: implement ViewModelFactory, override create, and use androidx.lifecycle.ViewModel in place of h0_2. I'll drop the local copy of the initializers array and read the field directly, since it is final anyway.

The loop semantics, including the reset-to-null case, must stay exactly as they are. Other callers and implementers of the old interface and method will need updating, and whether ViewModelFactory already exists still needs a look. A test should cover that the last matching initializer wins, that a later non-ViewModel match clears an earlier valid one and ends in the exception, and that an unregistered class also throws.